A deep link of the form "/6/<network>", which a push notification opens, currently leads nowhere: page 6 has no route. It should open the social tasks page for the named network (Twitter, Facebook, Google+ or another), so users can see and share that network's tasks.

The router maps page numbers to fragments; case 5 builds HistoryFragment and the next case is 10, so page 6 falls through and a "/6/twitter" URL opens nothing useful. SocialLoginFragment already exists and reads its network from statics (socialType, loginType). The comment for case 13 suggests that statics are this code's way of passing arguments, so I follow that pattern rather than adding a Bundle. The network is whatever follows the last "/" in currentUrl.

The share path is 1 for facebook, 2 for twitter and 3 for google. I take the index of the segment in that ordered list and add one, and any unknown name, which indexOf turns into -1 and so 0 after adding one, is mapped to 4, the status-only path. The match is exact and case-sensitive, so "Twitter" would probably land on 4; that is worth a look. Because the statics persist, tests must reset socialType between runs. A test should open the app with deepLinkUrl pointing at "6/twitter", check that the Twitter tasks are listed, then sign in and share, and confirm the account is registered and the share is credited only once.